In ImagePicker's upload completion handler, the response message from slot 0 is cast twice: once for the failure branch and once for the success check. Read it once, so both paths clearly use the same message and the handler is easier to follow.

Right now onComplete checks that objArr has length 3. If slot 1 or 2 is null, it casts objArr[0] to Request.RequestMessage as failMessage, shows its text with T.ss when it is non-null, calls callback.onFailure() if there is a callback, and returns. Otherwise it casts objArr[0] again as message and passes it to Request.isSuccess. The two casts read the same value under different names. Nothing is broken, but the duplication hides that both paths use the same message.

I'll do the cast once, right after the length check, and use that single message variable in both branches. The failure branch keeps its null check before T.ss, and its onFailure-then-return order stays as it is. The cast now runs before the null check on slots 1 and 2, but it ran on both paths before anyway, so a wrong type in slot 0 fails the same way it did. Nothing outside this method needs to change. A test should confirm two things: null slots still show the message and report onFailure, and full slots still reach the isSuccess path.